Across the codebase, null-parameter checks go through the helper M2.j_2.f, whose name says nothing about what it does. In ScanCallback and the DAOs, list builders and composable lambdas, readers have to look up the helper to understand these calls. The checks should be written so that their purpose is obvious where they appear.

In ScanCallback, both switch branches cast obj to a String and pass it to M2.j_2.f with the label "scanned" before launching a ScanContainerAction or a ScanLocationAction through W2.y_2.r. The same kind of call shows up in SuppliesDao, SupplyDao, SupplyDaoTransaction, the lazy-list item bodies and the TextButton label lambdas. Each call takes a value and a parameter name and checks that the value is not null. I could leave the helper in place and just add comments at each call, but that spreads explanations everywhere. Instead I replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, and import Intrinsics in each file.

The casts and the launched actions stay exactly as they are. The labels stay the same too, so "scanned", "__db" and "$this$item" still name the parameter. I still need to confirm that the two calls behave the same for a null value, including which exception is thrown and its message. A test should pass null as the scanned text and check that the exception names "scanned" and that no action is launched.